The offline settings screen is fragile. Building the audio download quality list reaches into the offline audio quality list as one specific list implementation rather than as a list, so any real, non-empty list would make the screen fail. It also writes a chosen quality's number straight from a field. Auto-offline, max-songs, streaming and video-quality choices should follow whether the account state is active. The fragment should also declare that it provides its own locale, as the app's locale handling expects of it. The screen must open and save reliably.

The fragment's peer holds the offline settings state. Several places branch on the account state. When the screen is configured, the auto-offline, max-songs and streaming controls are set up only if `accountStateManager.isEnabled()` is true. The video quality list chooses between `StreamQualityConstants.ALL_RESOLUTIONS` and `AUDIO_AND_SD_RESOLUTIONS` the same way. On pause, the auto-offline and max-song-count values are written under the same check. All three need to follow whether the account state is active, so I'll switch them to `isActive()` together. If one is left behind, the controls shown and the values saved could disagree: the screen might offer the controls while pause skips saving them, or the other way round.

The more serious issue is the audio download quality list. The count is taken as `((EmptyList) audioQualities).count`, where `audioQualities` is the `ImmutableList` `OFFLINE_AUDIO_QUALITIES`. That cast only works when the list really is that empty-list type. Any populated list would fail at the cast, and an empty one would build no audio choices anyway. The loop after it already indexes the list generically, so taking the count from `audioQualities.size()` is the obvious fix. It keeps the count and the parallel `audioEntries` and `audioValues` arrays consistent with whatever the list holds.

On pause, the chosen download quality goes into `OfflinePrefsUpdate.downloadQuality` from `selectedQuality.number`. Reading a raw field ties this code to how the quality type stores its value. I'll read it through `getNumber()` instead. The stored value should be the same, and setting bit 4 in `bitField0` to mark the field as present is unchanged. I could wrap the raw field in a local helper, but the type's own accessor is the natural choice.

The fragment also needs to implement `CustomLocaleProvider` alongside `PeerHolder`, `ComponentOwner` and `AnimationRefHolder`. The app's locale handling probably checks fragments for this interface. I still need to look at whether the interface declares methods this class must supply, or whether the existing locale setup through `LocaleResolver` already covers it. If it declares methods, they go on the fragment and should defer to whatever locale the component context already carries.

Edge cases: with an empty audio quality list, the arrays are simply zero-length and the preference gets no entries, which is acceptable. When the account state is not active, the three controls stay unconfigured, the video list falls back to the audio and SD resolutions, and pause skips the auto-offline and max-song-count values, while the Wi-Fi-only setting is saved every time regardless. The max song count is still saved only when auto-offline is on and the count has changed, and the auto-offline flag is written on every pause.

Tests should cover four things. The screen must build the audio quality preference from a populated `OFFLINE_AUDIO_QUALITIES` without error, with as many entries as the list has items. The video quality list must follow `isActive()` in both states. Pause must write the max-songs and auto-offline values only when the state is active. The saved `downloadQuality` must equal the selected quality's `getNumber()`, with its presence bit set. A check that the fragment is recognized as a locale provider would pin down the interface as well.